The job-service test for followed anime builds its starting state through the app's own storage helpers: putList for the FOLLOW list and AnimeStorage.saveAnime for the stored show. If those helpers are buggy, the setup can be wrong in the same way as the code under test, and the test still passes. The starting state should be written directly as the raw preference strings the app reads. That way the test checks the real stored format and stays readable.

Right now the test loads the AnimeItalianInfo preferences. It then takes the ListStore and writes the email through the SharedPreferences editor. FOLLOW goes in through putList with Arrays.asList, and an AnimeInfo holding one "Ep 1" episode goes in through AnimeStorage.saveAnime before checkFollowed runs. Setup and checkFollowed both depend on the same serialization code, so a wrong format would go unnoticed. I would rather write the exact strings into the editor in a single commit. FOLLOW becomes a JSON array holding "One Piece". The key "ANIME-One Piece" holds a JSON object with name, url and an episodes array containing one entry titled "Ep 1". A short comment will record the premise: one episode is stored, and the page now lists two.

The main risk is that the key and JSON shape must match what the storage layer actually reads. I still need to confirm the "ANIME-" prefix and the field names in AnimeStorage. Also, Arrays is no longer used, so its import goes. The later assertions stay the same: after checkFollowed, the second episode should be detected as new, now against a hand-written baseline.